Many factory methods that build a table model, such as createCompnameModel, createMethodnameModel and createEventModel, assign a freshly built DBTableModel to a local variable and then return that variable right away. The extra variable adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In this pane, each static create*Model method fills a list of DBColumnDisplayInfo entries, builds a DBTableModel from it into a local like dbmodel, and returns it on the next line. The local is never read anywhere else and has no side effects. It is the "declare then immediately return" pattern that analysers flag. The same shape shows up across the code base: dataModel, dm, dbm, tm and others in the search components and dialogs, and in RemoteSelectHelper around dc.getDbmodel(). So I'll treat it as one cleanup across all of those files, not just this one.

The fix is to return the constructor call, or the getter call, directly. I'm not adding a shared helper for building models, because that would change structure for no gain. There are no edge cases here: evaluation order and the returned object are the same, and nothing else in these methods changes. A test only needs to confirm that each factory still returns a model with the same columns, which the existing callers already exercise.